The layout code in LicenseEntryPanel is hard to follow because its names don't describe what the values are. The three int/short parameters of buildPanel and the values handed to getLicenseId are called iconCode, radioIndex and id, but they are just the high, middle and low parts of one packed key. The per-purpose keys in layoutContents are single letters or "ttl", and the new-layout flag is called radioOrLabel or title. I want the names to say what each value is, with no change at all in behaviour or in the layout produced, so the code can be reviewed and maintained safely.

Right now buildPanel takes an int, a short and an int named iconCode, radioIndex and id, and packs them into one long. The first goes into the top 32 bits, the short is masked into the next 16, and the last int is masked into the lowest 16. The result is XORed with a constant and passed to layoutContents as rngSeed. Nothing about an icon or a radio index is involved. These are just three slices of a key. layoutContents derives six further keys by XOR: s, t, u, ttl, v and w. It then splits ttl into three parts, again named id, radioIndex and iconCode, and passes them to getLicenseId.

The confusing part is that two of the three names mean different slices in the two methods. In buildPanel, iconCode is the high part. In layoutContents, id is the high part and iconCode is the low part. Anyone reading the two methods side by side would assume the same name means the same thing, and it doesn't. I'll use keyHigh, keyMid and keyLow in buildPanel. In layoutContents I'll use idKeyHigh, idKeyMid and idKeyLow, which puts the bit position in the name. I'll name the derived keys after what consumes them: iconKey, titleKey, subtitleKey, idKey, notesKey and htmlKey. The seed parameter becomes key in both layoutContents and createHtmlPane, since it is never used as a random seed anywhere in these methods.

The boolean from CardPanelBase.useNewLayout() is called radioOrLabel in layoutContents and title in createLabel. Neither name says what it is. layoutContents already has a JComponent called title, so reusing that word for a boolean elsewhere adds to the confusion. newLayout fits every use: choosing the radio text, choosing between the radio button and a plain label, computing notes and column2Margin, and building the column groups. It also makes the closing CardPanelBase.setNewLayout(!newLayout) read as what it literally does. I'll keep that behaviour as it is and only rename it.

I could go further and introduce a small type for the packed key, or change the method signatures. That would ripple into provider methods and callers that I'd need to check first. This task is strictly about readability, so I'll keep every signature's types and order and change only names. The same naming style is being applied in ComponentFactory at the same time, for example targetKeyHigh, component/gap for the pair fields, and extraAction. Keeping this file consistent with that is part of the point.

The risk is accidentally touching the arithmetic. I must leave every shift, mask, cast and XOR constant exactly as it is. That includes the (short) cast on the middle part, the (int) cast of the key before decodeString, and the argument order of getLicenseId, which is high, asset, mid, low. The new names must not shadow anything. newLayout is a fresh local in both methods, and none of the key names clash with existing fields such as font, license, provider or notesVisible. Comments like the one about the three parts being packed into a seed still hold, so they can stay.

A test should pin down that nothing observable changes. For fixed inputs, the provider methods should receive the same key values as before. The panel should also contain the same components in the same order for both the new and old layout modes. That includes the case where the radio button isn't visible, where license is null, and where notes are absent. Checking that the new-layout flag is still toggled only when Session.getActive() is null would cover the last side effect.